The news list adapter calls library types and methods through short, opaque names. It imports `b.f.b.E`, extends `RecyclerView.a_2`, and overrides `a()` and `b(...)`, with a view holder based on `RecyclerView.x`. That is hard to read and does not match the real RecyclerView and Picasso APIs that other screens are being moved onto. I want the adapter to use the standard, readable API names. The behaviour should stay the same: each row shows the headline, publication date, date and image.

The adapter keeps a list of `NewsItem`. It reports the item count from `items.size()`. When binding a row it sets the title, pubDate and date text views and loads the item's image URL into the holder's ImageView. When creating a row it inflates `snippet_news_list_row2` with attachToRoot false. All of this is written against names that are unclear. The superclass is `RecyclerView.a_2`, the overrides are `a()` for the count, `b(holder, position)` for binding and `b(parent, viewType)` for creation, the holder extends `RecyclerView.x`, and the image load is `E.a(context).a(url).a(view)`. A reader has to guess which lifecycle method each of these is. If the project builds against the real support RecyclerView, these names likely won't resolve or override correctly.

I map each one by its role. The count override becomes `getItemCount`, the position-based bind becomes `onBindViewHolder`, and the parent/viewType factory becomes `onCreateViewHolder`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The image chain is Picasso's `with(context).load(url).into(view)`, which matches how the other activities are being changed: `Picasso.with(...).load(...).into(...)` in the details and edit screens. I keep the bodies exactly as they are. The inflate call, the text bindings and the image load argument don't change. Renaming only the image call or only the adapter would leave mixed names, so the whole file moves together.

The two `b` overloads are the main trap. They differ by parameter types and return type, so I must make sure the `(NewsViewHolder, int)` one becomes the bind and the `(ViewGroup, int)` one becomes the create. The `@Override` annotations will catch a wrong mapping at compile time. A quick check should confirm the list renders the right number of rows with text and images populated.